The bus tracking screen gives parents no way to report a problem with the driver, even though they are watching that driver's bus. Add a way to open the driver-report screen from the tracking page. Also, vehicle snapshot requests fail because the endpoint path has a trailing space.

BusTrackActivity polls the vehicle position in retrieveLocationData by POSTing to BUSTRACK_URL plus "getvehiclesnapshot ". The trailing space becomes part of the request URL, so the server probably sees a path that does not match, and the location never updates. The fix is simply to drop the space from the literal. I'll leave the rest of that request alone, including the XML-style postBody.

For reporting, the layout will get a button whose onClick calls a new public reportDriver(View) method. The method starts DriverReportActivity with a plain Intent, which needs the android.content.Intent import. I'm wiring it through an XML onClick handler rather than a listener set in onCreate, because the button lives in the layout; the method therefore has to be public, take a View, and keep its name. Before this works I still need to check that the button is added to the layout, that DriverReportActivity exists and is declared in the manifest, and whether it needs the vehicleID passed as an extra. A test should confirm that tapping the button launches DriverReportActivity and that the snapshot URL ends exactly at "getvehiclesnapshot".